The tajweed rule code, and the test that checks each rule's spans, is hard to read because of single-letter names: the rule interface Cmb and its tjR method, TajweedResult fields such as c, a and b, and CharacterUtil helpers like f, b and d. Give them descriptive names so the logic can be followed and maintained.

At present every rule implements Cmb and exposes tjR(String). The helpers it leans on have one-letter names: f builds the forward window, b finds the offset of the next letter, d gives a letter's length, and so on. TajweedResult also exposes its type and offsets as c, a and b, and the type's label is c.a. The test's spans helper reads those fields, so anyone reading it or a rule has to decode each letter. I am renaming Cmb to TajweedRule, tjR to find, and the result fields to type.label, start and end. I am also giving the CharacterUtil helpers descriptive names.

This is a pure rename and no matching logic changes. The test helper only needs its signature, its method call and its field accesses updated. Its expected span strings should stay exactly the same, since that is the proof that nothing moved. The other rule classes and any other callers of the old names still need a look to confirm they compile.